When an admin searches the paid-ads list by one ad code and then by a different one, the second search reaches the server twice instead of once. Changing the query should send a single request and show just the matching ad.

Right now checkViewSearch stores the trimmed query in adsName. When adsName is non-empty and differs from the new query, it calls setDataClearConnection, updates adsName, and then calls setConnectionData(statusAd, adsName) itself before returning true. Going by the comment, setQueryViewSearch then sends its own request once checkViewSearch returns true. So a changed query loads twice. One side effect is that setConnectionData runs twice for the same search, which is probably why the server gets asked twice.

The fix is to keep the clear in checkViewSearch and drop its own load, so setQueryViewSearch makes the only request. I keep the load in the caller rather than in the check because the first-search and same-query paths already depend on that. An empty query still shows a toast and returns false. The test should switch from one code to another and then check that the adminAds op is called exactly once and that the list holds exactly one ad, the right one.